Flinging horizontally during play changes the game speed, but only the first change behaves properly. A second fling, back the other way, should return the game to its original speed and show the speed label again, the same as the first change did. Flinging while the tutorial is running also must not cut the tutorial short or record it as passed. Both cases need tests so that they stay fixed.

The speed test currently builds its fling inline: a DOWN at x 100, a MOVE 10 ms later at 150, and an UP at 200, all at y 160. It then checks that one second of idling covers about twice the step length it covered before. Nothing checks a second change, and that is where the game goes wrong. The likely cause is state left over from the first change, such as a label or animation that is never reset, but I still need to confirm that in the game code. I'll move the gesture into a small fling(x, dx) helper that starts at x and moves dx every 10 ms, so a leftward fling is simply a negative dx. The speed test then does fling(100, 50), followed by fling(200, -50), and asserts that the distance covered in a second drops back to the original slow value, within slow/10, the same tolerance as the first check.

The tutorial is the other place where the gesture reaches the scene. A fling there should probably not advance or end it. So the tutorial test should fling in both directions right after the TutorialScene appears and then keep its existing checks: after idling 48000 ms the scene is still the tutorial, and K_TUTORIAL_PASSED is still false. That pins down that the speed gesture leaves tutorial progress alone.